Synchronizing a user's functional roles with an empty list has no test. That call should strip every functional role from the user but leave the built-in role in place. Without a test, a regression could silently wipe a user's built-in role during a routine sync and lock them out of its behaviour. Add coverage for this case.

The existing RoleAssignmentTest cases use helpers like assign, roles, update and setting against the WFRoles and WFRoles1 tables. None of them calls pwfsynchronizefunctionalroles with an empty SdtWFSDTRoles_WFSDTRole collection. An empty list is the case most likely to be handled wrongly as "remove everything". Role 9998 is probably one the synchronization treats as built-in and must not touch. I still need to check that against the procedure itself. Role 16001 is an ordinary functional role from the test fixtures.

The test pins setting 1200 to "0" so the result doesn't depend on whatever value is left over. It inserts role 9998 only if it is missing, and it remembers whether it did so. The finally block then deletes that role only when the test created it, and it always clears WFRoles1 rows for the t16 users. After assigning t16ann to 9998 and 16001 and syncing with an empty list, the test asserts that roles("t16ann") is exactly 9998. That shows the functional role is removed and the built-in one survives.